Video recording fails when no camera is passed in and the recorder opens the default camera itself. It also crashes when no suitable camcorder profile is selected. Recording should work on this default-camera path and fall back to a usable quality instead of failing.

In the setup of MediaVideoRecorder, the branch that already has a camera unlocks it and hands it to mediaRecorder through setCamera. The else branch only calls Camera.open() and never gives the camera to the recorder. So the recorder never gets the camera this code holds. It probably tries to reach the hardware on its own and fails, because the camera is already opened here. The fix is to follow the other branch: unlock the freshly opened camera and pass it to mediaRecorder.setCamera before any sources are set.

Separately, selectProfile() can return null, and the next line reads profile.videoFrameWidth, which would throw. Rather than skip recording, I fall back to getCamcorderProfile(CamcorderProfile.QUALITY_HIGH). I still need to check that this helper cannot itself return null on devices with no high-quality profile. Tests should cover the no-camera-supplied path reaching setCamera, and a null selection producing a video size from the QUALITY_HIGH profile.